At startup the application wires its Bluetooth auto-reconnect helper and the equalizer's coroutine scope to in-house types: a process-lifecycle object with unclear fields and a home-grown job, dispatcher and scope. These do not follow the real app's lifecycle or run work on the real main thread. The auto-reconnect helper should observe the actual process lifecycle from AndroidX (`ProcessLifecycleOwner`). The equalizer's scope should be an ordinary kotlinx coroutine scope on the main dispatcher. That way reconnect timing and equalizer work behave as they would with the standard libraries, and the rest of the codebase can move onto them too.

Right now `Application` hands `l0_2.j` to the `AutoReconnectHelper` constructor as its lifecycle owner. That object only counts started and resumed activities, holds two flags and keeps a list of events. Nothing ties it to the process lifecycle that Android reports. Further down, the equalizer setup builds a `TaskJob`, combines it with `MainDispatcherHolder.dispatcher` through `Assertions.combine`, and wraps the result in a `TaskScope`. On the way it also reads `SharedState.instance` and `DispatcherRegistry.dispatcher` into locals that are never used. The problem is that these types only look like the library ones. The reconnect helper can't react to real foreground and background transitions, and the scope isn't a kotlinx scope that other code could pass around.

I'll use `ProcessLifecycleOwner.get()` for the helper, and build the scope with `JobKt.Job(null)`, `Dispatchers.getMain()` and `CoroutineScopeKt.CoroutineScope`. I'll keep `Assertions.combine` as the join point. Sibling code is already moving to kotlinx types and calling `q4.Assertions` for launch, so this keeps one style. I still need to check that `combine` accepts a `Job` and a dispatcher and returns a `CoroutineContext`. I'll drop the two unused reads. Probably nothing depended on their class initialization happening there, but I'll confirm that.

Some things have to be true for this to work. `ProcessLifecycleOwner` must be initialized before `onCreate` reaches this code, which normally happens through the lifecycle-process startup. `Dispatchers.getMain()` needs the Android main dispatcher artifact on the classpath. `AutoReconnectHelper` must accept a standard `LifecycleOwner`, and whatever keeps the scope must accept `CoroutineScope`. I should also check that `bm.initialized` is still set only after both the receiver and the helper exist. A test should check three things: the helper observes the process lifecycle owner, work launched on the equalizer scope runs on the main looper, and the job has no parent.